The quiz, round, verify and update-service Robolectric tests depend on native graphics mode and a rule that makes spinners behave as on a device. Without those, screens that show the user's profile picture break: the logo fallback recycles its bitmap before Palette reads it. These tests should run in Robolectric's default graphics mode and still open their screens reliably, the way the registration tests already do.

Right now ReadWordOfGodTest is annotated with @GraphicsMode(NATIVE) and has a @Rule, spinners. That rule borrows QuizSelectActivityTest.SPINNERS_AS_ON_DEVICE, which sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. VerifyQuestionTest, UpdateQsServiceTest and InterstitialadsTest carry the same setup in whole or in part. RegisterUserTest handles the underlying problem another way. Its setup grants READ_EXTERNAL_STORAGE and copies smartlogo.png to EasyLearn/Files/Media/pro_pic.jpg. That way the screen loads a real picture and never takes the logo path, where Robolectric's legacy Bitmap.createBitmap returns the source bitmap itself and it gets recycled before Palette reads it.

I'll pull that setup out into a static RegisterUserTest.withProfilePicture() and call it from each @Before that opens a screen showing the profile picture: dashboard, quiz and round. With that in place, the native graphics annotation and the spinner rule can go. SPINNERS_AS_ON_DEVICE is then dropped from QuizSelectActivityTest, so every class that references it has to change as well. The setup methods now throw Exception because the file copy can fail. One thing a test has to pin down: opening ReadWordOfGod and QuizSelectActivity in default graphics mode must not crash. In job09, the submitted image should probably be real PNG bytes, not a fake header, and whether other callers rely on the spinner behaviour still needs a look.